The wallet agreement listener still reads the SDK's app context as a static field, which no longer fits the reworked CashierSdk singleton that other callers now reach through getInstance(). Separately, the "wallet_agreement_click" event reports only one agreement type, even though the page can show several agreements. Analytics should record every agreement the user is shown.

Right now onCheckedChanged and the agreement-click handler both gate their logging on host.getActivity() and the static CashierSdk.appContext. The click handler then puts "agreement_type" as AgreementListFragment.getAgreementTypeName(host.agreementType), which is one name for one type. The SDK is moving its state onto the singleton: other callers now use getInstance().deviceToken, uid and baseUrl. So I will read appContext through CashierSdk.getInstance() in both places and keep the conditions otherwise the same. Both new guards call getInstance() without a null check, while the observer call below still checks it, so I need to confirm getInstance() never returns null.

For the click event, the host holds agreementList. I will join the types from that list with a static helper on AgreementListFragment, so the join logic stays next to getAgreementTypeName and is not rebuilt in each listener. I still need to check how that join handles an empty or null list, and whether host.agreementType and getAgreementTypeName still have other users. A test should pin down the "agreement_type" value for one agreement and for several. It should also check that "status" is still "1" or "0" depending on the checkbox.